The image-picking screens each build their capture paths from a different AppConfig directory constant, and they use numbered loading helpers such as showLoading2 and hideLoading3. Captured photos should all land in one shared image directory. The screens should show and hide loading through the standard base-class behaviour, so they stay consistent with each other.

In DetailsPictureActivity, onItemSelected builds capturePath from AppConfig.PHOTO_PATH plus a timestamp and "_avatar.jpg". startCamera writes to that field and onActivityResult reads it back. Sibling screens use PHOTO_DIR, CACHE_DIR or IMAGE_PATH for the same job, so photos scatter across directories. I'm pointing this path at AppConfig.IMAGE_DIR, the single directory the other pickers also move to. The timestamp prefix stays, so each pick still gets a fresh name. Before relying on it, I need to confirm that IMAGE_DIR ends with a separator and that the camera-file creation here makes parent directories if they are missing. ReplyCommentsActivity switches to createFileWithParents for that reason.

The showLoading and hideLoading overrides delegate to showLoading2 and hideLoading3, whose names don't say what they do. I'm having them call super.showLoading and super.hideLoading instead. They have to call super explicitly, because an unqualified call inside the override would recurse into itself. A test should check that a capture writes under IMAGE_DIR and that the result handler reads back the same file.